ProductLargeBannerView looks up its coins, price, card and plus-coins views by hard-coded numeric resource IDs. Those numbers are not stable across builds, so any resource change can make the lookups return null or the wrong view. The view should find these children reliably.

Today the init block inflates product_card_view_large. It finds tvDiscountTop through R.id.tv_dicsount_large, but tvCoins, tvPrice, card and tvPlusCoins are found through raw integers such as 2131363487. Those values are whatever aapt happened to assign in one build. Adding or removing any resource in the module can shift them, and then findViewById silently returns null or a view of another type. That fails later as a cast or null error, far from the real cause. The fix is to use the symbolic names R.id.tvCoins, R.id.tvPrice, R.id.card and R.id.tvPlusCoins, the same way the discount label is already looked up.

I still need to confirm that product_card_view_large declares those exact ids. If it does not, I have to add them or rename them to match, because the compiler will catch a missing R.id but not a layout that uses a different id. I'll leave the odd indentation alone. A simple instrumentation test should inflate the view and check that all five fields are non-null and of the expected types.